Several activities start background loading in coroutines that are not tied to the activity's lifecycle. If the user leaves the screen, for example the sign list, before loading finishes, the work keeps running and then touches views of a destroyed activity. Loading should stop when the screen goes away.

Right now SignListActivity starts its sign load with CoroutineScope(Dispatchers.Default).launch. That creates a fresh, unowned scope. It waits a short delay, calls SignLoader.INSTANCE.loadSigns, and then switches to Main to build the tabs and pager. Nothing cancels that scope. If the activity finishes mid-load, the Main block still runs against a dead activity's views and binding. It also keeps the activity reachable until then. MainActivity, TipsListActivity and QuestionTypeActivity use the same pattern, so I want to fix them all the same way.

I'll use the activity's lifecycleScope with launch(Dispatchers.Default). I'm not keeping a hand-managed Job to cancel in onDestroy, because that is more code per screen for the same result. The dispatcher stays Default, so the loading thread and the delay do not change. Only ownership changes. Cancellation lands at delay or withContext, so a half-finished loadSigns call may still complete. That is fine. A test should finish the activity during the delay and check that the Main block that builds the tabs never runs.